The string and resource helpers that M relies on have cryptic, overloaded short names, which makes the page reader and text renderer hard to follow. The same short name means "read a character" in one place and "replace a character" in another. Another means both "open a resource" and "close it", depending only on the argument type. Each helper should have a name that says what it does, and trivial wrappers that add nothing should go away. Behaviour must stay exactly the same: text drawing, width measurement, character remapping, and the parsing of page and settings files.

In M, every character access goes through S.gc(text, index), and that helper only returns text.charAt(index) as an int. A second S.gc overload, taking a code and an index, returns a new string with one character replaced. S.r(path) opens a resource from the jar, S.r(in) closes it, and S.nl(in) reads one line. In readpage and readsettings, the call that opens the resource and the call that closes it look nearly alike, and in getrusw, gc appears nested inside gc with opposite meanings. The comment above getrusw even says it "remaps through S.gc", which tells the reader nothing.

The cause is plain naming, not logic. I want S to have distinct, descriptive names: openResource and closeResource for the resource pair, readLine for the line reader, and setCharAt for the replace-one-character overload. The read-only gc wrapper does nothing that String.charAt doesn't already do, so I will drop it and call charAt directly in drawtext8, getstringwidth8, getrusw and the space checks in the line-wrapping code. I considered only renaming gc to something like charAt and keeping the wrapper. That keeps an extra indirection with no purpose, and it leaves two helpers that differ only by arity. Renaming without removing the overloading would also keep the open/close ambiguity, which is the worst part.

I have to check that the types still work. gc returned an int, and charAt returns a char. In the comparisons against 32, 256 and 127, and in the array index expressions like charAt(index) - 33, the char is promoted to int, so the results are the same. In getstringwidth8 the old code cast the int back to char before String.valueOf. Calling String.valueOf(text.charAt(index)) picks the same char overload, so it is the same single-character string. In getrusw, charAt(index) - 64432 - 848 is an int expression passed to setCharAt, whose code parameter is still an int that it casts to char, so the remapping is unchanged.

The edge cases stay as they were, because gc was a direct call to charAt. Out-of-range indices throw the same exception from the same place, and the S.readLine comment still describes bytes above 127 becoming characters above 65407 that getrusw maps back. The null check on res in readpage and readsettings is untouched, and closeResource keeps its own null guard.

Beyond this file, S itself needs the renames and the removal of gc(String, int). I also need to search the project for any other callers of S.gc, S.r or S.nl, since any caller I miss will fail to compile rather than misbehave. I should update the comment above getrusw to name the new helper.

A test should pin the behaviour down rather than the names. getstringwidth8 should return the same total for a string that mixes font-image characters with ones outside 33 to 255. getrusw should turn a character produced from a byte above 127 back into that byte's code and leave ASCII untouched. Reading a small page resource with [ACTIONS], [TEXT] and [IMAGE] sections should fill actions_capt, actions_file and alines exactly as before. A missing settings file should still leave the defaults in place.